In the driver map screen, the route-fetch observer duplicates logic that belongs in the shared DispatchObserver. An inline lambda exists only because that shared observer could not take a Resource result. The screen should go back to using the shared observer for route delivery. It must still ignore non-success results, update routeList in place and then pass the routes to the routes handler.

Today DriverMapsActivity observes viewModel.fetchData(this) with its own lambda. The lambda takes the data from the Resource, falling back to an empty list when it is null, and returns early unless the status is SUCCESS. It then clears and refills routeList and calls onRoutes.invoke. Its comment says this mirrors DispatchObserver kind 0, which did not compile for this use. Kind 0 casts the incoming value straight to List<RouteModel>, so a Resource wrapper would fail that cast. I want one place that owns this behaviour, so the activity should stop duplicating it.

I could unwrap the Resource in the activity before handing it on, but then the status check would stay here. Instead I'm making kind 0 accept either a Resource or a bare list. For a Resource with a non-SUCCESS status it returns without doing anything. Otherwise it uses the data, or an empty list when the data is null, so a successful result with no data still clears routeList. A bare list passes through as before. The activity then passes new DispatchObserver(this, onRoutes, 0), and the Resource import goes away. Tests should pin down three cases. A non-success result leaves routeList alone. A success with null data empties it. onSuccess sees routeList already updated. Other callers of kind 0 probably need a look to confirm they still pass plain lists.